On the team list screen, switching grade in the filter, or refreshing while an earlier page request is still in flight, can let the older reply land after the newer one. The list then shows members for a grade the user has already left, or mixes pages from two loads. Only the reply to the most recent request should update the list, the refresh indicator and the loading dialog.

Today every request fired from the list-loading method enqueues a callback. That callback clears the refresh indicator, dismisses the dialog, then parses the reply and adds rows to teamList with no check that it still belongs to the current grade or page sequence. The grade spinner and pull-to-refresh can start a new load before an old one returns. Retrofit delivers replies in whatever order the server answers, so a stale reply can overwrite or append to the fresh list.

I'll keep an int requestCount in the activity. I increment it each time a request is built and capture it in a final local. In both onResponse and onFailure I return immediately if the captured value no longer equals requestCount. That return has to come before the indicator and dialog are cleared; otherwise a stale reply would stop the spinner while the live request is still pending. The newer request is the one that clears them. A counter is simpler than cancelling the Call or comparing grade strings, and it also covers a refresh on the same grade. The sibling team and order screens need the same guard. A test should fire two loads, answer the first one last, and check that the list holds only the second reply's rows.